When the web view opens a link that no installed app can handle, the app crashes. This happens both for ".apk" links, which send the user to the app store page, and for ordinary URLs opened with a view intent. It happens, for example, on a device with no app store or no suitable handler. Opening such a link should fail quietly instead of taking the whole app down.

Right now `openUrl` in `BaseWebViewEngine` calls `context.startActivity` directly on one of two intents. Any URL containing ".apk" gets the intent from `buildMarketIntent(context)`. Every other URL is parsed with `Uri.parse` and wrapped in an `Intent.ACTION_VIEW`. If nothing on the device resolves either intent, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, so the app crashes. That is easy to hit with a custom scheme, or with the market intent on a device that has no store.

I'll wrap each `startActivity` call in its own try/catch for `ActivityNotFoundException` and ignore it. That keeps the two branches and their behaviour otherwise the same. I'm choosing this over checking `resolveActivity` first because the catch covers the actual failure directly and doesn't depend on package-visibility rules. I'm catching only that exception, not something broader, so other failures still show up. The handler stays empty for now, so the user gets no feedback; a toast could come later. A test should start both kinds of URL with no resolving activity and check that no exception escapes.